In the user search results, the address line shows the literal text "null" when a user has no province or city. Names that contain characters such as <, > or & also display wrongly when the search keyword is highlighted. Missing parts of the address should simply be blank, and highlighted names should show exactly as stored, with only the matched keyword coloured.

In `convert`, the address is built by concatenating `item.province_name + item.city_name`. Java string concatenation turns a null reference into the text "null", so a user with no province, no city, or neither gets "null" in `tv_user_address`. I'll map each null part to an empty string inline with a ternary before joining. That keeps the change local to this adapter and needs no helper. With both parts null the text becomes empty. With one null, only the other part shows. I'll also update the comment above that line so it matches the new behaviour.

The name highlight splits `listName` into `textOne`, `textTwo` and `textThree` using `index` and `len`, then builds an HTML string with a `<font color=#ffb444>` tag and passes it to `Html.fromHtml`. Because the raw name text goes straight into that markup, any `<`, `>` or `&` in a name is parsed as HTML and not shown literally. I'll run each of the three pieces through `TextUtils.htmlEncode` and leave the font tag as it is. Encoding happens after the substrings are taken, so the index arithmetic on the raw name stays correct. The non-matching branch sets `listName` as plain text and needs nothing. I'll add the `TextUtils` import.

Tests should cover these cases:
- null province, null city, and both null: the address shows no "null".
- A name containing `<b>` or `&amp;` that matches the keyword: it renders literally, and the matched part is still coloured.